The section queries no longer match the current section schema. They filter on parentSectionId, isNavigation, isVideoSection and showOnVideoMenu, which the model no longer describes the same way. Also, getSectionByPath has no query at all. Room's compile-time check therefore fails or loads the wrong rows. The home section list, the single video landing section and the video menu sections should each load correctly from the current data again.

Today getSections returns top-level, non-navigation rows (parentSectionId IS NULL AND isNavigation = 0). getVideoSection returns whatever row has isVideoSection = 1, with no limit, even though it returns a single nullable result. getVideoSections relies on a showOnVideoMenu flag. getSectionByPath is an abstract protected method with no annotation, which Room cannot generate. The sibling DAOs are being realigned to the new table and column names too: playlist, savedcontent, componentId on the cross-ref, and new audio and main_section tables. So this is one schema migration, not a local tweak. I am reading the section rows by their own viewType, contentType, showOnCar and path fields rather than keeping boolean flags that would have to be derived. I still need to confirm those are exactly the column names on the Section entity.

The new filters are these. getSections keeps viewType 'section' with showOnCar = 0. getVideoSection takes contentType 'video' with viewType 'vod', limited to one row, so several matches no longer make the result ambiguous. getVideoSections takes every video section, which includes the vod one. getSectionByPath returns the first row for a path, or null. getNavigationSections probably still needs a look for stale columns.

An in-memory Room test should pin down several cases: the car and non-section exclusions, null from getVideoSection and getSectionByPath when nothing matches, and a single result when several vod rows exist.